The Game screen refers to ComposeHostActivity directly when it opens the top-up center from the checkout action. Because of that, the screen cannot be built without the whole host-screen code. The screen should build without that dependency, while the top-up flow keeps opening the same page with the same extras.

Right now the checkout listener in Game records balanceBeforeCheckout. It then starts ComposeHostActivity through a class-literal Intent, passing "start_page" set to "topUpCenter" and "finish_on_top_up_exit" set to true. That class literal, and the import behind it, is the only thing in this part of Game that ties it to the compose host. As long as it stays, this screen cannot compile on its own. I could move the navigation behind some interface or a shared router, but that touches other files and is more than this one call needs. Targeting the activity by its fully qualified name with setClassName drops the compile-time link and leaves the runtime behaviour the same.

The cost is that the name string is now the only link, so a rename or move of ComposeHostActivity would fail only at runtime, most likely with ActivityNotFoundException. A short comment should say the name is used on purpose. I also need to confirm the manifest still declares the activity under that exact name in the same package. A test should check that the checkout action resolves to that component and carries both extras unchanged.